The baseline comparison test only checks that a Summary change between two baselines shows up. The Description field is never exercised. We want the test to also change SYN-4's description before the second baseline is taken. It should then confirm that the comparison reports Description as a changed row carrying the new text, so regressions in description diffs get caught.

Right now BaselineJobTest edits only the summary of SYN-4 before creating the "Reviewed" baseline. It then checks that compareBaselines returns a Summary row with the old and new values, plus the SYN-5 entry. Nothing touches the description, so a broken description diff would go unnoticed. I'll set a description on the same MutableIssue before the single updateIssue call. That keeps one update event and one baseline and avoids adding a separate test. The companion version-comparison test gets the same edit, so both tests exercise a description change.

For the assertion, the comparison body is returned through REST with escaped quotes, so the markup I match has to use escaped quotes in the class attribute. I match the opening of the changed Description row, with its "changed" class, plus the new description text separately, not the full cell. The old description is probably empty or rendered differently, so pinning exact cell contents would be brittle. The test should pin that the row is flagged as changed and that the new text appears.